Our Firestore calls use one-letter method names that say nothing about what they do, in the tests and in the activities alike. They should read as Firestore's usual getInstance, collection, document, set, add and update calls, with no change in behaviour, so that code and tests can be read and reviewed.

In this test, setUp seeds two user documents with a chain like FirebaseFirestore.g().a("Users").h(me).d(map(...)). The notifications helper reads "Users/<uid>/Notifications" with a("...").get().getResult().getDocuments(). The letters are unclear, and the same letter means different things in different places. On the class, g gives the instance. On a document in SignInActivity, g performs the update of name and token_id. Inferring that from call sites is error-prone. A local wrapper or helper in the tests would hide the problem but leave the production code just as opaque. So I rename the calls everywhere to the standard names.

The same rename has to happen in ArenaFriendsTest, SendActivity, AB_challenge_Friend and SignInActivity. The Firestore classes these calls resolve to probably need the matching names exposed too, and that still needs a look. The tests should pin down that the behaviour does not change. Seeding with set must still make the user names readable. Notifications written with add must still appear under the per-user collection path. SignInActivity's update, which falls back to set on NOT_FOUND, must keep behaving as before, and the existing assertions should pass untouched.